The citation form screens, including the EU publication screen, still wrap every findViewById lookup in an explicit cast to TextView, EditText, CheckBox, Toolbar, ImageButton, Button, RadioGroup or AdView. Now that view lookups return the type they are assigned to, these casts are just noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up across the citation activities, with no change to how any screen behaves, looks or handles input.

In onCreate, EUPublicationActivity finds its views and stores them in typed fields: italicsTv, placeEt, agencyEt, onlineCb, publisherNameAPAEt, titlePublicationEt, yearEt, mToolbar, toolbarTV, copyTextIb, citationResultTv and shareCitationIb. Each lookup is wrapped in a cast to the field's type. The local generateBtn in onCreate, the RadioGroup in radioGroupListener and the AdView in bannerAd are cast the same way. None of these casts does anything anymore. findViewById is generic and infers its return type from the assignment target, so the compiler already gets the type it needs from the field or local declaration.

The fix is to drop the casts and leave each assignment as it is. That works for every lookup in this file because each result is assigned straight to a declared type, which gives the inference a target. I won't add a helper or a typed-view wrapper to avoid the casts. That would bring in a new abstraction for what is really a readability cleanup. View binding would be a bigger move that changes field setup across every screen, so it is out of scope too.

One cast stays. myClipboardCm still needs its cast to ClipboardManager, because getSystemService(String) returns Object and is not generic. Removing it would break the build.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If an id were ever bound to the wrong widget class, it would still fail with a ClassCastException at the same point, exactly as the explicit cast does now. The null-handling does not change either: a missing id still gives null, and the later setVisibility or setText call fails just as before. The cleanup only works where there is an assignment target. A result used directly in a call chain would still need a cast, but this file has no such lookup. I'll keep the existing comments and the ordering of the setup code unchanged, because the comments explain timing, such as copy and share staying disabled until the first generate.

The same cleanup belongs in the sibling activities, such as GovernmentPublicationActivity, JournalActivity and NewspaperActivity, and probably others. They follow the same pattern, and doing them together keeps the style consistent. The generic signature depends on the compile SDK being at least the level that introduced it. That is probably already true, because the redundant-cast warnings only appear when it is, but I still need to check the build config. I also need to check that Toolbar resolves to the class each field is declared as, since inference uses the field's declared type.

For verification, the project should compile cleanly, and lint should stop reporting redundant casts in these activities. A smoke test should open each citation screen for every style value passed in through the "citation" extra, run generate, and confirm that copy and share become enabled afterwards. That shows every lookup still binds to the right widget. Any existing UI tests for these screens should pass unchanged.